When the issue information section is rebuilt for a new issue, the earlier-resolution checkbox, proposed resolution date and reason, and any pending camera or gallery request keep their old values. A fresh form should start clean. The photo limit should still carry over.

Today the use case that builds IssueInformationSectionUiState resets only the what, describe and where text flows, the selected issue type and the image attachments. The comment says this outright. isEarlierResolutionCheckedFlow, proposedResolutionDateFlow, proposedResolutionReasonFlow, photoCaptureUriFlow and photoGalleryInputFlow survive between calls. A new form can therefore show a ticked earlier-resolution box with a stale date and reason. Worse, a leftover capture URI or gallery input could be handled as if the user had just asked for it. The photo limit is a configuration value, not user input, so it is the only thing that should be kept.

I'll reset these flows in the same place as the existing ones: false for the checkbox, null for the rest. I'm not creating new flows per call, because callers probably hold on to these instances. I'll rewrite the comment to match. A test should fill every flow, invoke the use case, and assert each one is back to empty while the photo limit stays unchanged.